My News currently fails: its onCreate passes a view ID taken from the ad library's resources to setContentView, when it should pass the screen's own layout. Its feed parsing also yields no items, because the handler matches element names by localName. The screen should show its layout and list feed items.

In onCreate, MyNews calls setContentView with com.google.ads.R.id.admob_layout_320_50_test. That is an id from the ad library's resources, not a layout, so the screen never inflates its own views. I'll point it at R.layout.activity_mynews_screen. BookmarkNewsListScreen has the same mistake and gets the same layout. The other activities need their own layouts.

The background task in doInBackground builds a SAXParserFactory with default settings. RSSFeedHandler matches on localName, and only a namespace-aware parser reports that, so items never get picked up. The smallest fix is to turn namespace awareness on for that factory, with a comment saying why, rather than rewriting the handler to read qName. The new ReadXML helper follows the same rule. A test should build the parser the same way and run a small RSS document through it. It should check the item count and each item field, decoded entities, and empty results for missing fields.